The abstract `Model` interface that drives every race mode (Course, Track, SpriteActor) has misleading method names. `getType()` does not return a kind of model. It returns the race outcome: 0 while running, 1 for a win, 2 for a loss, and 3 for caught on a Track. `getIndices()` does not return mesh indices. It returns X/Z positions that the minimap draws as markers. The parameters of `advance` are also called `first`/`second` or `a`/`b` when they are the player's X and Z. Readers of the race scene keep misreading these calls. The names should say what the values are, and behaviour must not change.

In the race scene, `StageLoader.course` is a `Model`, and it gets asked `getType()` in several places. The scene compares the answer to 1, 2 and 3 to decide several things: which soft-key image to show, whether to save a replay and go to the result menu, whether to go to the pause menu, when to set `stateFlags = 16` with a 4000 ms timer, whether to award `GameStorage.stars`, and which touch button to draw. That value is plainly a race state. `Track.getType()` returns 3 when its internal `state == 4`, and `Course.getType()` reads `raceState` and racers' `isFinished()`. Calling it a "type" makes each branch look like it checks what kind of course is loaded, which is the wrong reading. The minimap loop calls `getIndices()`. It steps through the array in threes and reads elements `3*i` and `3*i+2`, scaling each by 0.0021972656f. Those are coordinates, and every implementation confirms it: Track returns `vertices`, Course fills `racerState` from racers' `getX`/`getZ`, and SpriteActor fills `positionOut` from the target node.

The problem is only naming, so the fix is a rename across the abstract `Model` and all three subclasses. The names become `getState()`, `getPositions()`, and `advance(long time, int x, int z)`. One option would be to keep the old methods as deprecated delegates. I don't see the point: the scene and the tests are the only callers I know of, and two names for the same thing would bring back the confusion. I'd still search the project for any other `getType`/`getIndices` callers on a `Model` before dropping the old names. A different idea is to turn the state into named constants or an enum. That touches every comparison and the tests' numeric asserts, so it can wait. Keeping `short` and the literal values means the return values stay exactly as they are.

While I'm in SpriteActor I'll also clear up its constructor parameter names. `cameraSensor` is really the player vehicle, since its `isFinished()` decides the win. `data` is per-segment placement data taken four ints at a time. `engine` is the `ParticleWorld` whose constraints get set. These are local renames only.

All the call sites in the race scene need updating: the soft-key drawing, the two branches that handle the end of the race, the check after `advance` that looks for a loss or a catch, the star award, the minimap marker loop, and the touch-button choice during the banner. Because Java checks overrides, any call site I miss, or any subclass left on the old name, will fail to compile, which is the check I want. The tests are affected too. TrackTest, CourseTest and RaceTest call `getType()`/`getIndices()` and must move to the new names. Their asserted values must stay as they are.

Nothing about behaviour should change, so the existing tests are the guard. Track should still report 0, then 1 after all the checkpoints, 2 on timeout, 3 when it touches the police car, and `getPositions()` should shrink to just the last checkpoint. Course should still report 1 or 2 depending on which racer finishes first. RaceTest should still see state 3 along with the caught banner (`flags() == 16`). If those all pass under the new names, the rename is faithful.